The view-binding classes keep click-bound views in fields named by raw numeric resource values, such as view2131297045. Nobody can tell which view such a field holds without looking up the number. These fields should be named after the view they hold, so that bind and unbind code reads clearly and can be reviewed.

In CarBrandActivity_ViewBinding the constructor looks up R.id.rl_back with findRequiredView and keeps it in view2131297045. It attaches a DebouncingOnClickListener that calls carModelClick. unbind later clears that listener and nulls the field. The field exists only so unbind can detach the listener, because rl_back has no target field. Its numeric name says nothing about what it holds, and the same number turns up in several other binding classes for rl_back.

I'll rename the field to rlBackView, taking the name from the id with a View suffix. That matches ivSearchView, tvRightView and others in the sibling bindings, so the same view gets the same name in every class. This is only a rename. Lookup, listener, debouncing and the unbind order stay exactly the same. Every use of the field has to change together: the declaration, the assignment, and the two unbind statements. A test should check that unbind still detaches the listener.